Several fragments have method and variable names that describe the wrong thing. The player info screen calls its loader as if it loads a team profile, and its rebounds total is named as if it were already a per-game figure. These names mislead anyone reading or changing the code. The names should match what the code actually does, with behaviour unchanged.

In PlayerInfoFragment, when playerID is non-zero and the device is online, the fragment calls loadTeamProfile(). That method works with playerProfile, and a profile that is already loaded gets redrawn instead of requested again. So the name does not fit what the method loads. I'll rename it to loadPlayerProfile and update its one call site. In the stats table, reboundsPerGames holds getS_ro() plus getS_rd(). That is a raw total, and getAvgStats does the averaging, as the comment's 12 + 30 over 6 games example shows. Calling the total "per games" invites someone to divide it twice, so I'll name it rebounds.

The same kind of naming problem exists elsewhere, and I'll fix it in the same pass. GameFragment's displayGroupStandingsResults handles a HistoricalResultSummary, so it becomes displayHistoricalResults. GroupedTeamsFragment's displayGamesResults draws GroupModel lists, so it becomes displayTeamsByGroupResults, at both of its callers. These are private methods, so renaming them is enough and nothing else is touched. I should still search the project for any other callers. No behaviour changes, so compiling plus the existing screens rendering as before is what matters.